The onboarding "go" list item still depends on the generated ItemGoOnboardingBinding class and on the old list BindingItem base. The project is moving to a shared binding and adapter setup under app.ui, so this item needs to follow suit. It must keep rendering its PromptConfig the same way.

Right now GoOnboardingViewHolder exposes itemBinding typed as the generated ItemGoOnboardingBinding, created lazily by ViewHolderBindingDelegate from the item view. GoOnboardingItem extends app.ui.list.BindingItem. It keeps layoutId in a private field, returns it from getLayoutId(), and writes the model through the generated item property. To move off the generated binding, I retype itemBinding to app.ui.binding.ActionBinding and keep the lazy delegate, so binding still happens only on first access from the view.

That retyping has to travel together with the other pieces. The item moves to app.ui.adapter.BindingItem, which probably declares layoutId as an overridable property, so getLayoutId() goes away. The bind call becomes setItem(model), which probably means ActionBinding has no item property. I still need to check that ActionBinding accepts a PromptConfig and that LayoutIds.itemGoOnboarding inflates a layout the delegate can bind. A test should confirm that binding a recycled holder shows the current item's model.